The batch screen's image loading is hard to read and maintain. The header preview and the teardown code reach Glide through single-letter method calls and project-local wrapper types for targets, multi-step transformations and rounded corners. Nobody can tell at a glance what each call does. The same kind of code elsewhere in the app, such as the generate screen, the video player and the style list, imports the same concepts from scattered packages. I want this screen to use Glide's ordinary, documented API the same way the rest of the app is moving to. The preview must look and behave exactly as it does today.

Today the batch fragment holds a `glideTarget` typed as a project-local `RequestTarget<Drawable>`. In its teardown path, next to stopping the `flyGold` animation and clearing the repository's disposables, it calls `Glide.E(applicationContext).r(glideTarget)` when the target is non-null. The header preview is built in two places: in `updateHeaderPreview()` and in an else-branch further down. Both chain `Glide.H(activity).i(inputImage).w0(placeholder).L0(new CompositeTransform<>(top crop, rounded corners)).l1(img_icon)`. The names `H`, `E`, `i`, `w0`, `L0`, `l1` and `r` are unclear. Each one only makes sense by matching it to a Glide concept, and the imports for the top-crop and rounded-corners transformations come from unrelated packages.

The need here is readability and consistency, not a behaviour bug. The other screens are getting the same treatment: `Target`, `MultiTransformation`, `RoundedCorners`, `DiskCacheStrategy`, `RequestListener` and friends come straight from Glide, and `TopCropTransformation` is imported from one shared `quadarel.transform` package. This fragment should match. So I map each call to its public name: `with` for both context entry points, `load`, `placeholder`, `transform`, `into`, and `clear`. The field type becomes `Target<Drawable>`, and the composite and corner types become `MultiTransformation` and `RoundedCorners`.

I could also fold the duplicated load in the else-branch into a call to `updateHeaderPreview()`. The bodies look alike, but I would have to check that the ratio handling that follows in each place really is identical. That is a behavioural refactor, so I leave it for a separate step and keep this pass a pure rename. The same reasoning rules out wrapping the chain in a helper: it would just replace one layer of indirection with another.

Ordering needs care. `MultiTransformation` applies its transformations in the order given, so top crop must stay first and rounded corners second. That way the corners are cut on the already-cropped bitmap, as before. The radius is still `getDimension(R.dimen.dp_10)` cast to int, and `RoundedCorners` takes an int, so the cast stays. Teardown still clears through the application context's request manager, as it does now. Where `glideTarget` gets assigned still needs a look, to confirm the assigned type is compatible with `Target<Drawable>`. The null guard stays.

Beyond this file, the other fragments, the video player activity and the style provider are being migrated the same way. Any further references to the old wrapper packages across the project need updating together. Otherwise the build breaks on missing types, or two parallel type hierarchies end up coexisting. A project-wide search for the old package imports is worth doing before finishing.

Compilation is the first check, since every renamed call must resolve against Glide's real API. A UI test should then confirm that after `updateHeaderPreview()` the `img_icon`, `layout_ratio` views are visible. It should also confirm the image view receives the placeholder first and then a drawable. A teardown test should confirm the pending target is cleared without crashing when `glideTarget` is null. A screenshot comparison of the header against the current rendering would pin down that the crop and corner radius are unchanged.